EventReducer casts to Section where the compiler already knows the type: on the result of elementAtOrNull over getSections() and on getSections().get(index). These casts add noise and hide whether the collections are really typed. They should go without changing behaviour, like the matching cleanup elsewhere in the codebase.

In selectedSectionId, the element from CollectionsKt.elementAtOrNull(loaded.getSections(), loaded.getSelectedSectionIndex()) is cast to Section before its id is read, or null is returned. In the index-selection path, the section at intValue is cast to Section after the bounds check (intValue >= 0 and below the size) and before getId() feeds the state sink and the PageViewEvent. If getSections() returns a list typed with Section, both casts are redundant. Dropping them leaves the same bytecode behaviour: same null handling, same bounds check, same id sent. I need to confirm the declared return type of getSections() on Loaded and the generic signature of elementAtOrNull. If either is raw, the code will not compile without the casts.

I keep the code's existing structure rather than reshaping it into something more idiomatic. The aim is only to remove the casts, matching the same kind of cleanup across other classes. The (Number) cast on indexSelector's result stays, because that function's typing isn't clear. Existing reducer tests should pass unchanged. A check that selectedSectionId returns null for an out-of-range index and the id otherwise pins the behaviour.